The Winner screen no longer builds because it still reads `designHeight` from the shared game/screen settings object when it sizes the thrown-card rows. That object now exposes its design dimensions as `y` (height) and `x` (width). Several other screens need the same update. The Winner screen should compile again and lay out the bottom, left and right card spreads exactly as before. Card width, height and overlap should stay the same at every design height, so the results screen keeps its current look on all devices.

The Winner screen builds three rows of `ImageView`s: bottom, left and right thrown cards. For each card it takes the width as `gameData.designHeight*70/1280` and the height as that width times 90/70. Every card after the first gets a negative `leftMargin` of `designHeight*40/1280`, so it overlaps the card before it. The comments spell out the expected numbers: 70x90 at 1280, and 39 wide by 50 high with a 22 px overlap at 720. All of this uses integer division, so truncation is part of the result.

The settings object's design height is now reached through `y`. The sibling screens are getting the same treatment: MagicBonus coin size, PlayOnTable grid spacing, and MoreGames margins and heights all move from `designHeight` to `y` and from `designWidth` to `x`. So Winner has to follow. The fix is a straight substitution of `gameData.y` in the six places that size or offset cards, keeping each expression's form.

I considered two other routes. One is adding a `designHeight` alias back on the settings class, but that keeps two names for one value, which is exactly what the rename removes. The other is switching to the `scaleDesignHeight` helper the other screens use for text sizes. That works in floats, and it would probably round differently from the integer truncation the comments document, shifting the card sizes by a pixel at some resolutions. Keeping the `*70/1280` and `*40/1280` forms preserves the current output bit for bit. I still need to confirm that `y` holds the same value `designHeight` did and not, say, the raw pixel height. Otherwise the numbers change silently.

The comments still say "designHeight". They describe the concept rather than the field, so they remain accurate, but they may be worth rewording later. Besides this file, I need to search the project for any remaining `designHeight` or `designWidth` reads. MagicBonus also now uses `coinAnimator.translateAnimation` instead of `animations`, which points to a matching rename in the animator that other callers must follow. A test should pin down the sizes at a few design heights. At 1280 a card should be 70x90 with a 40 px overlap. At 720 it should be 39x50 with a 22 px overlap. The first card in each row should have no margin.